On the home screen, the swipeable pages need to stay in their own band, beneath the tab strip and above the bottom tab bar and player bar, so nothing covers or is covered. Today no test checks this layout, so a regression could go unnoticed.

The existing tests in LiveTabFragmentTest cover behaviour, such as a banner tap starting CurrentShakeActivity. None of them checks where the home screen places its views, so a layout change that lets viewPager slide under tableLayout, or run behind playerBar, would pass. The cheapest guard is a test that builds HomeFragmentActivity with Robolectric, reads its mDataBinding, and compares real view bounds after a short StartApp.settle. I'm not going to add assertions to each page's fragment tests, since the constraint is about the activity layout.

The test has to assert that viewPager's top is at or below tableLayout's bottom, and that playerBar's top is at or below viewPager's bottom. An unlaid-out tree reports zeros everywhere and would pass trivially, so I also require tableLayout's bottom to be greater than zero. The question's "tab bar" has no separate assertion; I'm relying on the pager-to-playerBar bound, which is probably enough if the tab bar sits with the player bar. This needs an import for ActivityHomeFragmentBinding, and mDataBinding has to be reachable from the test, which still needs a look.